Each time the web page sends its callback name through the battery message channel, the ad web activity registers one more battery listener with the toolbox manager, and it never unregisters any of them. Repeated messages therefore multiply battery updates, and the listeners keep the activity alive after it is destroyed. Each page should have exactly one active battery subscription, and it should end when the activity is destroyed.

Right now `onMessage` stores the callback name in `callbackName`. It then passes a fresh lambda to `ToolboxManager.getInstance().addListener`. Every lambda is a new object and nothing ever removes them, so they pile up. Each one calls `sendBatteryInfo` on every status change, and `onDestroy` leaves all of them registered. They then point at a dead activity and its WebView. The fix is to hold one listener in a final field and use it everywhere. In `onMessage` I remove it and add it again, and in `onDestroy` I remove it as well.

I keep remove-then-add rather than a "registered" flag. Re-adding probably makes the manager push the current status right away, which is what a newly named callback needs. I still need to check that behaviour in `ToolboxManager`. Removing a listener that was never added must be harmless, because `onDestroy` can run before any message arrives. `SystemWebFragment` has the same leak and gets the same treatment. A test should send several messages and then check that one status change triggers exactly one send, and none after destroy.